The student profile's report and batch ID-card export callbacks still target the old view-model API and old exporter classes, so the screen no longer builds against the current code. Both export paths should compile again, and each should still show a loading indicator while the document is generated.

Both callbacks set a loading flag on viewModel.studentProfileUiState before launching in viewModelScope. They then invoke StudentReportExporter or BatchReportExporter with the coroutine scope as an argument. Related code around the profile has moved to a new shape. The state is now written through mutableUiState, and the document-generation flag is probably isGeneratingDoc rather than the generic isLoading. The work objects are now launched with a parameterless execute(), the same way ExamEditSubmitter is in the sibling callback. So I switch to mutableUiState with isGeneratingDoc, and to ReportLauncher(viewModel, activity).execute() and IdCardLauncher(batchId, viewModel, activity).execute().

I keep the order that the comment relies on: the flag is set before the launch, so the indicator appears before the export starts. The guards stay as they are. Without an activity nothing happens, and the batch path also needs a non-null batchId. The batch picker is still hidden first, whatever the outcome. I still need to check that both launchers clear isGeneratingDoc on success and on failure. A test should confirm the flag is true as soon as the callback returns, and that nothing launches when activity or batchId is null.